This file imports ExoPlayerImpl, ExoPlayerImplInternal, PlaylistTimeline, VideoRendererEventListener and ViewOnClickListener from library packages the project cannot use here, so the file does not build. It should use the project's own player, video and suggestedevents types, with the code body left as it is.

The imports pull ExoPlayerImpl, ExoPlayerImplInternal and PlaylistTimeline from com.google.android.exoplayer2, VideoRendererEventListener from its video package, and ViewOnClickListener from com.facebook.appevents.suggestedevents. Those library types are probably internal or not reachable from this module. The project has its own equivalents in the player, video and suggestedevents packages, but under different names: PlayerImpl, PlayerImplInternal and VideoEventListener. DecoderCounters still resolves from exoplayer2, so that import stays. A sibling file has the same problem with BasePlayer, ExoPlayerImpl and Player, so it needs the same fix.

I could rename every use in the body to the project's names. Instead I will point each import at the project class, with an `as` alias to the old name where the names differ. That keeps the body untouched and the change small. One risk is that a project type does not have every member the body calls. For example, onVideoInputFormatChanged against onInputFormatChanged needs a look, and an extension file may bridge that. The check that matters is that the file compiles and that every aliased name resolves to the intended project type.